The upload processors give the same values different, misleading names. The factory passes a user id, a user name and a "needUpdate" flag. The processors store them as a session key, a file name and "autoRename". UploadFinishProcessor even describes the flag as picking a finished-state URI. Anyone reading or extending the upload path cannot tell what is actually passed: the bduss, the uid, and whether to notify change. Every processor, the factory and its interface should use names that say what they carry. Behaviour must not change.

In UploadFinishProcessor the constructor takes a boolean and two strings, stored as autoRename, sessionKey and fileName. execute() passes the two strings straight into UploadTask2, in the slots after filePath. It hands sessionKey to UploadTaskProviderHelper. It copies autoRename into a local isFinishState and passes that to buildFinishedUri with providerHelper.userId. The comment claims autoRename chooses the finished-task URI. Nothing here renames a file, and fileName is never used as a file name. The factory calls the same values userId, userName and needUpdate. So one value has two or three names depending on where you look. From how the strings are used, they are probably the bduss and the uid. The flag probably controls change notification.

I'm renaming rather than restructuring. I keep every parameter position and every call site's argument order, so the values that reach UploadTask2, UploadTaskProviderHelper, TaskAdder and buildFinishedUri stay exactly the same. A parameter object would be tidier, but it touches more code than the problem needs. With two adjacent String parameters, the real risk is swapping them during the rename. I need to keep bduss first and uid second everywhere. I'll drop the isFinishState local and its comment, because they push the wrong reading, and pass notifyChange directly.

The same rename applies to UpdateTaskStateProcessor, RetryUploadProcessor (including its doc comments), ResumeProcessor, UploadTaskOptions and the parameter name in IUploadProcessorFactory.createProcessor. A test should build each processor that creates an UploadTask2 with distinct bduss and uid strings and confirm that UploadTask2 receives them in the same slots as before. For UploadFinishProcessor it should also check that the provider helper gets the bduss and that the insert URI is built with the flag unchanged.